The grid and staggered-grid endless scroll listeners are near-identical copies of the same paging logic: threshold scaled by span count, page counter, loading flag and previous total. Any fix to when onLoadMore fires must be made twice and can drift. The staggered listener should reuse the grid listener's paging behaviour, keeping its public constructor and onLoadMore contract unchanged.

Today EndlessGridScrollListener holds a GridLayoutManager. In onScrolled it takes findLastVisibleItemPosition and the item count. It clears the loading flag once the total grows past previousTotal. It calls onLoadMore with the next page when the last visible position plus the span-scaled threshold reaches the total. EndlessStaggeredScrollListener repeats all of this. The only difference is that it takes the largest of findLastVisibleItemPositions across spans. So the single point of variation is how the last visible position is found. I'll make the base class hold a plain RecyclerView.LayoutManager, since getItemCount is all the shared code needs. I'll add a package-private constructor taking the layout manager and span count, and a lastVisibleItem hook whose default casts to GridLayoutManager. The staggered class then overrides only that hook.

Putting the cast in the overridable method rather than adding a second abstract subclass keeps the public GridLayoutManager constructor and current callers working as before. Leaving the hook and constructor package-private stops outside code from passing a layout manager the default cast can't handle. The staggered subclass keeps its own typed reference, so no cast is needed there. A test should check that both listeners fire onLoadMore at the same threshold with the same page numbers. It should also check that a staggered grid uses the furthest span's position.